Several test suites (live room and replay, prescriptions, consultation chat and arrival) each carry their own private copy of a "this view is drawn fully inside the window with a real height" assertion, and the consult suite has its own "this text is readable against its background" check. The copies have drifted: some measure against the display and wait for the looper first, one measures against the root view with no null guard. I want these layout checks to come from a single shared test helper, so every test judges "on screen" and "readable" the same way.

Today LiveTest and PrescriptionTestSupport each define an assertOnScreen that idles the main looper, throws if the view is null, takes getLocationOnScreen, and compares top and top-plus-height against the display's heightPixels, along with isShown and a positive height. ConsultTestSupport instead has assertOnWindow, which uses getLocationInWindow against getRootView().getHeight(), does not idle and does not guard against null. Its assertSeen walks up the parents to find the first opaque ColorDrawable and fails if the text colour matches it. These checks answer the same question with different yardsticks, so a view could pass in one suite and fail in another.

I am putting one assertOnWindow and one assertReadable into a ScreenCheck class in com.brivonex.login, then deleting the local copies. The consult tests and the prescription and live tests can probably all see the login test sources already, since PrescriptionTestSupport already calls LoginTestSupport.idle(). Window coordinates against the root view's height seem more honest than screen coordinates against display metrics, because the window is what the user sees once decorations are taken out. I still need to check that the 360x720dp qualifier gives the same answer both ways in Robolectric. I will not pick one suite's copy and have the others import it, because that would tie login, live and consult to a support class from another feature.

The shared check has to absorb the strongest guards of each copy. It needs the null check, because PrescriptionListTest passes rvDrug.getChildAt(1), which can be null, and LiveTest passes findViewById results. It should probably idle before measuring, as the old assertOnScreen did, so the layout has settled. Its failure message should give the position, the height, the visibility and the window height, so a failure is easy to diagnose. assertSeen keeps its word check locally and hands the size, visibility and colour test to assertReadable. That shared check should keep the rule of falling back to white when no opaque background is found.

Every call site in LiveTest, PrescriptionListTest, ConsultDetailActivityTest and ArrivalTest switches to the fully qualified shared call. The unused Color and ColorDrawable imports leave ConsultTestSupport. The existing tests, such as the like and favourite buttons below the player or the newest chat message above the input, have to pass unchanged. Ideally a small test should also confirm that the shared check rejects a null view and a view that sits partly below the window's bottom.